When `scrollToPositionSafe` jumps without smooth scrolling, it offsets the target item by half the RecyclerView's width, even for vertical lists. Vertical lists therefore land the item at the wrong spot. The offset should match the list's scroll direction so the item lands where intended in both orientations.

In the non-smooth branch of `scrollToPositionSafe`, the code casts the layout manager to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, width / 2)`. The second argument is the distance from the item's start edge (left or top) to the container's start edge. For a vertical list that distance runs along the height, so using the width puts the item at a position that only happens to be right if the view is square. In a tall, narrow list it sits too high. In a wide, short one it can be pushed off the bottom.

I'll branch on `lm.orientation`: use `height / 2` for `VERTICAL` and keep `width / 2` otherwise, then update the comments to say "half the size along the scroll direction". The smooth path is a separate branch and probably needs its own check. Tests should cover a vertical list where height and width differ, with the item's top ending at half the height, plus a horizontal list whose behaviour doesn't change.